Several music-library classes use parameter and local names that misdescribe what they hold. In ArtistManagerControl, the post-execute list of artists is called "alba", and getImageArtist takes an artist id that is named simply "artist". Readers have to stop and decode these names. The names should describe their contents, with no change in behaviour, so the loaders and search tasks are easier to follow.

In ArtistManagerControl, getImageArtist(int artist) walks SongManagerControl.listAllSong. It compares the argument with each song's getIdArtist() and returns the first non-null getImageSong(). The name "artist" hides that the argument is an id, so I'll call it idArtist. doInBackground has an unused-looking parameter arg0 and stores arrArtist() in a temporary only to return it. I'll rename the parameter to voids and return arrArtist() directly. onPostExecute names its list "alba", which looks copied from the album loader. It becomes "artists" and is passed unchanged to onListenerLoadArtist.onComplete. That listener is still not null-checked, and this rename leaves that alone.

I'm renaming rather than restructuring because the logic is fine. Only the names mislead. The same cleanup belongs in the sibling classes. AlbumManagerControl gets "albums". The search tasks get "results" in place of "recommends". The delete task gets isDeleted. The shared-preference singletons get "instance" and clearer getter names. Those public renames need every caller updated, which still needs a look across the project. Renaming parameters changes nothing at runtime. A test should confirm that getImageArtist still returns null for an empty song list and the first non-null image for a matching id.